The template path checker flags references in Velocity templates that name no entity or member. Paths that walk through real fields of an entity are not handled with confidence, though. Examples are a column such as `$Claim.ClaimNumber`, a foreign key followed into another entity and then a typekey (`$!{Note.Claim.State.Code}`), or a Java method on a column's value (`$Claim.ClaimNumber.length()`). Valid paths like these should never be reported. Only genuinely unknown segments should be. Otherwise the report is noisy and people stop trusting it.

Today the checker reads the entity files under the configuration metadata and reports paths such as `Claim.Nothing`, `Adjuster.Name` and `Claim.Missing.Code`. It skips comment lines and lowercase context objects like `$date` and `$!{customer}`. The existing test only gives `Claim` an empty entity definition, so it never shows how a path through declared fields resolves. The checker probably knows entity names but not each entity's columns, typekeys and foreign keys, or it does not carry the type of each segment forward. Either way a multi-segment path through real fields cannot be validated properly.

I want each segment to resolve to a type and the next segment to be looked up on that type. A `column` resolves through its datatype file (`varchar.dti` declares `valueType="java.lang.String"`), and from there Java members such as `length()` are allowed. A `typekey` resolves to its typelist, where `Code` is valid. A `foreignkey` resolves to its `fkentity`, so `Note.Claim.State` lands on `Claim`'s `State` typekey. A flat set of known field names would be simpler. It would accept nonsense chains, though, and it cannot tell that `Code` is fine after a typekey but `Missing.Code` is not. Both formats support `$Name.x` and `$!{Name.x}`. Method calls with parentheses need to stop before the arguments. The checker will also need to load the datatype and typelist directories, not just the entity directory.

The test should build a small app with a varchar datatype, a `ClaimState` typelist, a `Claim` entity with a column and a typekey, and a `Note` entity with a foreign key to `Claim`. It should assert that the three known-bad paths are still reported. It should also assert that nothing mentioning `ClaimNumber` or `State` appears, along with the earlier exclusions for comments, `date` and `customer`.